Opening the share-with-all-buyers screen for an apartment crashes when the net cost or the first dish's delivery charge has a real fractional part, such as "20.50". Whole-number values like "20.00" work fine. Users should be able to share any dish whose price has paise. The screen should open normally, and the default share text should show a sensible whole-rupee total in place of failing.

Today the code strips a trailing ".0…" from the net cost and the first dish instance's delivery charge with replaceFirst("\\.0+$", ""), then parses both with Integer.valueOf. "120.0" and "20.00" become "120" and "20" and parse fine. But "20.50" keeps its fraction, and Integer.valueOf throws NumberFormatException, which kills the activity in its intent handling. The regex cannot fix that, because it only removes zeros. I could widen it to drop any fraction, but that silently truncates money. So I'll parse both as doubles instead. I'll keep netCost and deliveryCharge as double, and since shareDishCost feeds the integer "Rs" figure, I'll assign it Math.round of the sum cast to int. The regex becomes harmless with doubles, but I'll leave it and update the comment to say the total is rounded.

Edge cases: there are no dish instances, in which case the delivery charge stays 0. A sum ending in .5 rounds up. Values that aren't numeric still throw, and handling that is a separate issue. A test should check three things. "120.0" plus "20.00" still gives 140. A fractional input like "20.50" no longer throws and produces the rounded total. An empty dish list gives the net cost alone.